Tapping the widget's snow layer a second time, once the previous sound has finished, creates a new player for a random sound, but the old finished player is just dropped and never released. Players should be freed before being replaced so native audio resources don't leak.

In BaseSpirit, the tap handler creates a player with MediaPlayer.create when mSoundPlayer is null. When mSoundPlayer exists but is not playing, it overwrites mSoundPlayer with a freshly created player. The old instance is abandoned without release(), so every tap after a sound ends leaks one player and its native resources. The fix is to call release() on the finished player right before replacing it. I keep the existing guard that only replaces the player when it is not playing, so a tap during playback still leaves the current sound alone. I also avoid releasing in the null branch, since there is nothing there to free.

The test extends the existing widget test. After the animation settles and the static layout is back, it captures BaseSpirit.mSoundPlayer, taps snow_layer again, and asserts through ShadowMediaPlayer that the captured player is in State.END. That shows the old player was released instead of just being discarded. The test needs the MediaPlayer import.